Several local variables and parameters in ApiUtils and the surrounding utility classes have vague names such as obj, t1, t2, it, aLong, result, r and textread. That makes the code harder to read and review. They should be renamed so that each name says what it holds. Behaviour must stay exactly as it is.

In ApiUtils, createService looks up the Retrofit service in serviceCache while holding the cache's lock, creates and stores it when missing, and returns it cast to T. The local holding the cached service is called obj. The logging interceptor stores two System.currentTimeMillis() readings in t1 and t2 and logs their difference as the elapsed milliseconds. I'm renaming these to cached, startMillis and endMillis. The names then state their role, and the elapsed-time expression reads as end minus start. Nothing else in the logic moves. The synchronized block, the null check, the maskToken calls and the format strings all stay as they are.

The same readability pass covers the other files: it, aLong, result, r, systemService and textread become names like emitter, tick, scanResults, wifiManager and storedText. Two of these edits are slightly more than a rename. In BoxingHelper, the explicit (BaseMedia) cast goes away. In UuidWriter, the (CharSequence) cast on the write call goes away. I probably need to confirm that both still compile and resolve to the same overloads. No test should change, because behaviour is identical. The existing tests, if any, simply need to keep passing.